Several helpers have names that do not say what they do. In this file they are the result check at the top of invokeSuspend and the error raised when headerContainer is read before it is set. The helper names should describe their behaviour: one rethrows a failure carried by the resumed result, the other reports access to an uninitialized property. Callers here and in the other coroutine lambdas should use the clearer names, so readers can follow the guard logic without opening the helpers.

Right now invokeSuspend in HeaderLayoutUpdater starts with ResultKt.unwrapOrThrow(obj). The comment says this rethrows a failure from the resumed result. The body then reads controller.headerContainer four times: once before hostScope is used and once before each of the three attach calls that build the header, button and artwork hosts. Each read is guarded with Objects2.throwUninitialized("headerContainer") followed by throw null. Neither helper name matches what the helper does. The first does not unwrap anything for the caller, because its return value is dropped. The second does not say what kind of failure it raises.

I am renaming only the helpers, to ResultKt.throwOnFailure and Objects2.throwUninitializedPropertyAccessException, and updating every call site. In this file that is one result check and four headerContainer guards. The same call sites appear in MobiusLoopStarter, MediaLibraryItemsCollector, SleepTimerUpdateJob, DispatchingSuspendLambda and SuspendActionHandler. Some of those call throwOnFailure through ScreenComposables rather than ResultKt, and that qualifier stays as it is. DispatchingSuspendLambda also uses Objects2.objectsEqual, which becomes Objects2.areEqual. The goal is for no reference to an old name to remain, so every usage across the project still needs a check. I am not merging the repeated null guards into one read. That would change when the check runs relative to the attach calls, and this is meant to be a pure rename.

Behaviour should stay exactly the same. The same property name strings go to the exception helper, and the "throw null" after each call stays. A test should confirm two things. A failure result passed to invokeSuspend still propagates before any view work starts. A null headerContainer still raises an uninitialized-property error that names "headerContainer".